Refreshing an expired token and retrying after a 403 is unreliable when requests overlap. Whether a request may retry is tracked in fields shared across the whole view model: starting a visit, starting a report, and opening a report from the outlet reports screen. When two such requests are in flight at once, one request's retry state can block the other's retry or clear it early. Each request should get exactly one token refresh and one retry after a 403, regardless of what other requests are doing. A second 403 on that retry must still not loop.

Right now `startVisitRequest` and `executeStartReportRequest` guard their 403 retry with the view-model fields `startVisitRetrying` and `startReportRetrying`. Each field is set before the recursive call on `Dispatchers.Main` and cleared in a `finally`. `OutletReportsViewModel.onReportClick` does the same with a `@Volatile tokenRetried`. It sets the flag before relaunching the click and clears it at the end of the coroutine. The flag answers "is any retry of this kind running?", but the real question is "has this particular request already retried?". With overlapping calls, a 403 in one request while another is mid-retry is simply dropped, not retried. A `finally` or the final reset from one call can also clear the flag while a different call's retry is still pending. `@Volatile` only makes the value visible across threads. It does not fix the fact that the state is shared.

I'll make the retry allowance part of each call instead: a `canRetry` parameter that defaults to true, checked before the 403 test, and passed as false on the recursive call. The retry budget then belongs to the call chain. No cleanup is needed, and the `try/finally` blocks and the final `tokenRetried = false` go away. An `AtomicBoolean` or a `Mutex` would still be one piece of state shared by unrelated requests, so it has the same interference problem. Because the default is true, existing call sites of these functions and of `onReportClick` probably need no change, but I should check them. The `Token.Success` check stays as it is, so a failed refresh still drops the request. A second 403 on a retry now skips the retry branch and falls through to the other handling, as it did before when the flag was set.

Tests should check three things. First, two overlapping requests that each get a 403 each trigger their own refresh and retry. Second, a request that gets 403 twice calls `tokenInteractor.update` only once and does not recurse further. Third, a later unrelated request can still retry after an earlier one has retried.